The computer's monitor shows its boot bar whenever the renderer notices the machine switch on, not when the OS actually boots. The monitor's boot screen should match the OS's own boot animation: shown when the OS plays it, and skipped when the player has animations turned off.

Right now ComputerRenderer keeps a WeakHashMap called wasOn and calls markBooting when a computer goes from off to on between frames. That ties the boot bar to the power flag as the renderer happens to see it, not to the OS starting up. It ignores the player's animation setting, so the monitor can show a boot bar the OS never plays. Either way the two screens can disagree. The event that really means "the OS is booting" is the client handling the open-screen packet in OsClient, so I'll trigger it there. If the level exists, state.settings.animations() is true and the block entity at packet.pos() is a ComputerBlockEntity, I call pc.markBooting() before OsScreen is shown.

The renderer then drops its wasOn map and the edge detection, and its doc comment should say the 50-tick bar starts when the OS starts booting. A render test should pin down the sequence: dark when off, the boot bar one tick after use, the desktop after 50 more ticks. The energy assertion in ComputerTest probably also needs loosening to 98 or 99, because status is pushed every 10 ticks.